Several activities look up their restored ViewPager pages by building the "android:switcher:<id>:<position>" tag by hand from a resource id. In SearchZhuanTiActivity this is done for R.id.vp. Each copy of that tag format can drift from the others and from the view it is meant to describe. The lookup should follow one shared rule, keyed on the pager view itself, so all pagers behave the same after rotation.

Right now SearchZhuanTiActivity fetches pages 0, 1 and 2 with findFragmentByTag on a string it builds from R.id.vp and the position. It casts any page found to SearchSpecialBaseFragment. Otherwise it creates a new one with type 8, 1 or 0. The string copies the tag FragmentPagerAdapter gives its pages, which is built from the pager's view id. WenDangMainLv3 already has findPagerFragment, which builds the same tag from pager.getId(). That is the better source, because it reads the id from the view the adapter actually uses and not from a constant that only matches by assumption. The same hand-built string shows up in TeacherZiYuan5_0_5Activity and PublishWithDocActivity, so I am moving all three onto the one helper.

For that to work, findPagerFragment has to become public. It is package-private now, and these activities probably live outside ui.lv3. Each caller then imports WenDangMainLv3. Here I pass vp, the field the pager is bound to. It has to be set before these lookups run, which I should confirm in onCreate. The null fallback and the casts stay as they are. A test should rotate the search screen and check that the restored pages are reused and still get searches, and that a fresh start still creates all three pages.